The ad fragment shows the moodlight presale ad when the promotion type is lovingKindness, but it should show the secondary app ad for loving kindness. The page-rotation timer and the ad container are also set up again whenever the view is recreated. That can stack timers and duplicate views, so ads flip too fast and repeat.

The branch for PromotionType.lovingKindness calls showMoodlightPresaleAd(), which looks like a copy of the branch above it. I'll route it to showSecondaryAppAd(PromotionType.lovingKindness). I'm assuming from the name that this function takes a promotion type and shows that app's ad; I still need to check that it handles lovingKindness.

The second problem is the page rotation. The setup code assigns a fresh Timer to timer every time it runs, and the only cancel is in onDestroy. If onViewCreated runs more than once for the same fragment instance, for example after the view is torn down while the fragment stays alive, the older timers keep posting page changes. They are never cancelled. Cancelling the existing timer just before creating the new one is the smallest fix. It also keeps onDestroy cancelling whichever timer is current, so I'll reword that comment.

The same reuse case probably explains the duplicate views: sections appended to binding.llContainer pile up unless I call removeAllViews() first in onViewCreated. Something also needs to check whether binding is reused across view recreation, since that is what makes stale children possible.

Tests should check three things:
- lovingKindness shows the secondary app ad.
- After onViewCreated runs twice, only one timer drives page changes.
- The container holds one set of sections.